SwitchFactory still refers to the unclear type gw.z_2 for the dispatcher that GetUserProfileUseCase receives. Other factories are moving to real library types, and this file should do the same, so the dependency wiring reads clearly and matches the rest of the codebase.

SwitchFactory already implements dagger.internal.Factory and imports javax.inject.Provider. One leftover remains: the import of gw.z_2, and the cast of thirdProvider.get() to z_2 when selector is 0 builds GetUserProfileUseCase. Sibling factories such as ServiceProviderFactory and ServiceFactory are switching the same slot to kotlinx.coroutines.CoroutineDispatcher. That is probably what z_2 stands for, since it is always the value handed to use cases for running their work. So I swap the import and that one cast, and leave the NotificationCenterNewsLocalDataSource branch and the others alone.

The cast only works if GetUserProfileUseCase's constructor now takes a CoroutineDispatcher and the provider bound for that slot actually yields one. I still need to check the use case signature and the module binding. A minimal test builds SwitchFactory with selector 0 and a provider returning a dispatcher, then asserts that get() returns a GetUserProfileUseCase without a ClassCastException.